StatefulButton and LabeledSelectionRow still style their text with the old flat SansTypography.Paragraph1Regular token. Other screens now reach paragraph styles through the nested SansParagraph group. These components should use the same regular paragraph style so the design-system typography stays consistent.

StatefulButton and both Text slots in LabeledSelectionRow take their style from SansTypography.Paragraph1Regular.toTextStyle(). Elsewhere, paragraph styles now come from nested groups such as SansParagraph.SansParagraphRegular and SansParagraphMedium, for example in the shipping method header. Paragraph1Regular looks like the old flat naming. If it is going away, these call sites will break, and if it stays, they drift from the rest of the app. I point all three at SansTypography.SansParagraph.SansParagraphRegular. I keep toTextStyle(), the colors and the modifiers as they are, since only the token reference is out of step.

The other file reaches the group as Typography.SansTypography.SansParagraph, while this file imports SansTypography directly. I need to check that the import still resolves to the same object. I also need to search the rest of the project for any remaining uses of Paragraph1Regular. A screenshot test of the button and the selection row should show the same font size and weight as before.